The test harness can drive a MIDlet game through menus and play, and can end it the way the host's destroy does. It has no way to simulate the host pausing and resuming the MIDlet or hiding and showing its canvas. Tests need this to check that a host pause brings up the pause menu and that play goes on after resume.

GameHost already reaches into the MIDlet by reflection. stop() looks up destroyApp with a boolean parameter through getDeclaredMethod and invokes it. The new play tests need the host's other lifecycle calls as well: pauseApp and startApp on the MIDlet, and hideNotify and showNotify on the canvas. Those methods are probably protected, which is why the lookup needs getDeclaredMethod plus setAccessible. I'll add two small helpers, host(name) for the MIDlet and hostCanvas(name) for the canvas. Both take a no-argument method name, so one helper per target covers every call. I prefer this to one wrapper per lifecycle method.

Each call is followed by a 300 ms sleep so the game loop can react before the test reads state. One catch: getDeclaredMethod only searches the runtime class. If a method is inherited instead of declared there, the lookup throws, so that needs checking. The test should pin down a few things. After pauseApp, "paused" is true and the state is the pause menu (31). startApp clears the flag. hideNotify sets "paused" again, showNotify clears it, and the loop then runs again.